In the sound chooser, two things go wrong with the preview player. When a different sound is picked, the player that was previewing the old sound is left behind instead of being released. And if the user opens the chooser and cancels without ever previewing a sound, the screen calls stop on a player that was never prepared. A real MediaPlayer throws in that case, and the alarm's chosen sound must stay as it was. Players should be released when replaced, and cancelling must leave the current sound unchanged.

ChooseSoundActivity keeps a MediaPlayer in its player field. Clicking a row in the sounds list switches the radio selection and starts the clicked sound playing in choose.player. The existing test only checks that the new player is playing; it never looks at what happens to the previous instance. I suspect that the previous player is simply dropped without release(). I also suspect that teardown or cancel calls stop() on whatever player exists, even if it is still idle. Robolectric's ShadowMediaPlayer tolerates that by default, which hides the crash a device would hit.

My plan is to release the old player before creating the replacement for the newly clicked sound. Teardown should stop only a player that has actually been prepared or started, and then release it. Guarding on state seems better than wrapping stop() in a try/catch. Swallowing an IllegalStateException would hide real misuse, and the shadow's ASSERT behaviour is there to catch exactly this. The risky cases are cancel with no preview, and cancel followed by pause, stop and destroy running the cleanup twice.

For tests, I capture choose.player before clicking the second row and then assert that its shadow state is END, which shows it was released. A new test opens the chooser from the set-alarm screen and switches the shadow to InvalidStateBehavior.ASSERT. It then clicks cancel, runs the controller through pause, stop and destroy, and checks that the set screen still shows "Lay lay". Capturing the old player needs the MediaPlayer import here.